Servers that sit behind a reverse proxy requiring HTTP basic authentication cannot be used, because a server's settings have nowhere to enter those proxy credentials. Users need an advanced settings screen, reached from the server form, to enable basic auth and set its username and password. These settings should be saved together with the rest of the server.

At present, AddEditServerViewModel only saves, tests and looks up servers. AddEditServerFragment gets the view model from ViewModelProvider(this), so it is scoped to that one fragment. If I open a separate preference screen for the advanced options, it cannot reach the form's state. I will add a basicAuth holder to the view model. I will also scope the view model to the activity under a key such as "server$serverId". That way the form and AdvancedServerSettingsFragment share one instance, and whatever the user enters on the advanced screen survives the back-stack switch.

I could persist the values straight to SharedPreferences instead. That would save them before the form is confirmed, so I keep them in memory. The form seeds basicAuth from the stored server only when it is still null, which avoids wiping edits after returning from the advanced screen. ServerConfig needs a serializable BasicAuth with defaults, so servers saved earlier still load. A test should show that basic auth set on the advanced screen ends up in the saved ServerConfig.